The favorites screen has fallen behind the project-wide renaming of the shared configuration helpers. The debug flag, log tag and device/token lookup now go by new names, and the other activities have already switched. The favorites screen still uses the old names. Its model, delete task and dialog listeners also carry outdated names, and its lists are untyped, so every read needs a cast. The screen should build against the current helpers and use consistent, typed names. Behaviour must not change: the title, logging, favorites query, server-side delete and confirmation dialog should all work exactly as they do today.

Today this activity keeps its favorites in a raw `ArrayList` and its selection in a raw `Set` backed by a `HashSet`. Anything that reads from them has to cast. The code also leans on three configuration members that the rest of the project is retiring. `AppConfig.debugMode` decides whether the title gets `AppConfig.debugSuffix`. `AppConfig.logTag` is used for the `gouwucheSize` log line and the `onIndexSelected` log line. `AppConfig.getDeviceAndToken` returns the device id at index 0 and the token at index 1, in both `onResume` and `deleteFavorite`. The other activities I'm touching, such as the register screens, the address manager and the main and bargain screens, now use `AppConfig.DEBUG`, `AppConfig.TAG` and `AppConfig.getDeviceAuth`. This file has to follow them or it drifts out of step with the helper.

I could leave the old names in `AppConfig` as aliases and not touch this screen. That would keep two names for every concept and hide which one is current, so I'd rather update the call sites. The title logic stays as it is, with the same `R.string.personal_favorite` plus `debugSuffix` in debug mode. The log calls keep their messages and only take the new tag constant.

The favorite entry type also changes. `showDeleteDialog` currently takes a `FavoriteItem`. I'm moving it to the `ItemStats` model and typing both collections with it, so `favorites` becomes `ArrayList<ItemStats>` and `selectedFavorites` becomes `Set<ItemStats>`. Storing selected entries in a `HashSet` depends on how `ItemStats` defines equality. I still need to check whether it overrides `equals`/`hashCode`, or whether identity is what the selection logic relies on, as it probably does now. The method itself becomes `showRemoveConfirm`. Every caller has to be renamed with it, most likely the list adapter or item click handlers.

The server delete keeps building the same `del_product_favorite.json` URL with `device_id`, `token` and `ids`, and still runs on a new `Thread` that reports to `responseHandler`. Only the runnable changes, from the generic `DeleteRequestTask` to `DelProductFavoriteTask`. I have to make sure that class exists with a `(Handler, String)` constructor. It also has to post the same message codes that `ManageFavoriteHandler` already handles; otherwise a successful delete would go unnoticed.

In the dialog, the positive button's listener becomes `FavoriteDeleteListener` and the negative one becomes `DialogDismissListener`. Both constructors keep their current arguments: the activity plus the item for the positive listener, and the activity alone for the negative one. The dialog stays non-cancelable and stays stored in `confirmDialog`, so the dismiss listener can close it through the activity. The address screen's cancel listener is being named `DismissDialogListener`, which is close to but not the same as the name I'm using here. I should check that these are meant to be two separate classes and not a shared one with two spellings.

A test should pin down that nothing observable moves. In debug mode the title carries the suffix, and otherwise it is the plain string. The favorites query and delete URLs contain the device id and token in the same positions. Confirming removal triggers the favorite-specific delete task, and cancelling only dismisses the dialog. A clean build across all the renamed call sites is the first gate.